The label list in the annotated-book reader stops at the first page. Once a book has more bookmarks than one page holds, pulling up the list does not bring in the rest, so only part of a user's labels can be found. Every label should be reachable by pulling up, and each should appear exactly once. Separately, the demo book reader's size buttons and its "显示封面" button should not crash when the size field is empty. They should simply do nothing, leaving the field and the drawn cover name as they are.

Today `ApiRequests.getBookMarks` sends only `bookId` and `dataType`. Nothing in the request says which page is wanted, so every call the label screen makes gets the same first page back. A pull-up on the label list can therefore never add anything new. At best it repeats the first page, and at worst it appends duplicates. The request needs a page number, and `getBookMarks` takes one as `pageNum` and puts it into the params. `LabelActivity`, or whatever drives its load-more, has to keep a page counter and pass it on. That side still needs a look. The counter should probably advance only when a page actually arrives and go back to the start on a refresh, and the starting value has to match what the server treats as the first page.

I would rather pass the page explicitly than have the screen fetch everything at once. The endpoint already returns a `PageResult`, and the list sits in a refresh layout with load-more, so paging is the intended shape. The missing piece is the parameter.

For the test, I want it to fail on both the original bug and a naive fix. It adds 21 labels through `reader.addLabel`. It waits until the server has seen 21 `addBookAnnotateBookmark` requests, so the data is in place before the list opens. It then opens `LabelActivity` from `btLabel` and waits for 20 rows, which I take to be the page size from how the test server pages. It triggers `srl.autoLoadMore()` and idles the main looper for a second so the layout's animation and callback run. Then it waits for more than 20 rows. The assertions check both that there are 21 rows and that there are 21 distinct contents. That catches the same page being appended again, and it also catches a list that grows by the wrong amount.

Opening the reader at 太阳中风 from the book's directory is now needed by three tests, so I pull it into `openAnnotatedReader`. It keeps the same steps: open the book, open the chapter, start `BookAnnotateReadActivity`, and wait for `contentBean`. The two existing tests switch to it unchanged in behaviour.

In `DemoBookReadActivity`, `reduceSize`, `addSize` and the cover drawing all call `Integer.parseInt` on `etSize`. That throws on empty or non-numeric text. Each now catches `NumberFormatException` and returns. For the buttons this means the field keeps its text. For the cover it means the early, size-independent seal drawing still happens, but the size-dependent part is skipped. The name view therefore keeps "金匮要略". The existing doc comment on `reduceSize` claims the field must hold an integer, so it has to be rewritten to say empty or non-numeric text leaves it unchanged. The test appends to the demo check: it clears `etSize`, presses reduce and add, clicks "显示封面", and asserts the field is still "" and the name is still "金匮要略". Without the guard, the first click would throw.

Alongside this, `SettingActivity`'s cache clear only notified the handler when the size started with "0". If a file was written during the three-second pause, the loading view never went away. The worker now sends message 1 in that case. The handler shows the toast only for 0, but always hides the loading view and refreshes `tvCacheSize`. Its own test rewrites the file during the pause and expects the loading view to close and "2.00KB" to be shown.